In the WeChat/QQ file screens, a list row that RecyclerView reuses can show the wrong icon. Suppose a row was bound to a picture whose Glide thumbnail is still loading, and is then rebound to a document such as a .doc. When the late picture load finishes, it overwrites the document's fixed icon. A user scrolling a WeChat download list can then see a photo thumbnail beside a Word file. Each row should always show the icon of the file it is currently bound to, however late an earlier image load completes.

In FileListAdapter's convert, the row's cover ImageView gets its image from a switch on the file extension. Known document types get a fixed drawable through setImageResource, and pictures are loaded by Glide from the file path with a placeholder. A fixed icon replaces whatever is on screen, but it does not stop a Glide request already attached to that ImageView. If the row was just bound to a png and the request has not finished, Glide later delivers the bitmap into the same view, and the doc icon is lost. The cause is a pending request that outlives the binding, not a missing branch.

The fix is to cancel any Glide work on the cover before the switch, with Glide.with(mContext).clear(cover). That runs on every bind, so it covers every branch at once. Glide already cancels the old request when a new into() targets the same view, which means the picture branch is fine. Only the fixed-icon branches need the explicit clear. I prefer this to hiding stale results with a tag or a position check, because clearing is what Glide provides for recycled views.

BigFileAdapter has the same shape: every branch sets an icon and some branches load through Glide. It gets the same clear before its switch, and its comment is updated to say why. It is probably worth checking the other adapters that mix Glide loads with fixed icons. In FileListAdapter I am also trimming a comment that compares selection handling with other adapters, since it no longer helps the reader.

The test in WeChatQQTest should reproduce the race deterministically. It writes a png and a doc under MicroMsg/Download and opens the fifth tab of WXCharFileActivity. It takes the doc's view holder, pauses Glide requests, binds that holder to the picture and then back to the document, and resumes requests. It then idles the looper repeatedly so any pending load has a chance to land. Finally it asserts that the cover's drawable was created from R.drawable.doc.